When the app upgrades from the older version, it migrates the old database at start-up too early. That happens right after the data folder is set up, before the database password and device settings are handled and before the data services open the new database. As a result, the old data does not end up in the database the app actually uses, with the device's settings and key. The older data should land in the opened database so users keep their records after upgrading.

In the start-up sequence, right after AppStorageUtil.initialize, the code checks the DO_V4_DB_MIGRATION switch. If "ncheck.db" exists under the context's database path, it calls callback.migrateV4DataBase. The database password step, the device settings and callback.dataServiceInitialized all come after that call. So the migration runs before the target database has been opened with the device's settings and key. The restored data then probably has nowhere correct to go, or goes into something the data services later replace.

My fix is to move the whole migration block so it runs after dataServiceInitialized succeeds and before the matching initialisation. The block keeps the same flag check, the same existence check on "ncheck.db", and the same failure path using startup_failed_data_folder. I'm moving it rather than having the data services pull in the old data themselves, because the screen already orders the checks and the callback already takes the file and progress callback. Changing the order needs no interface change. I'll add a short comment saying the data is restored into the database the data services opened, and update the class doc to list migration under data services.

Edge cases: if data services fail to initialise, the migration must not run at all, and the early return already covers that. If no old file exists, nothing changes. A failed migration still stops start-up with its message, before matching runs. A test should check that migrateV4DataBase is called only after dataServiceInitialized returns true and before matching. It should also check that a migration failure shows the expected message and stops further checks.